The settings test suite has a test for J40, hiding until the session ends from the privacy screen. It no longer fits how the app should be checked, so it should be dropped. The remaining settings and profile-privacy tests should still pass unchanged.

SettingsTest ends with `invisibleUntilTheSessionEnds`. It opens settings and waits until `device.call("GET", "presence/alice")` reports online as true. Then it taps «Приватность», presses «Скрыться до конца сеанса», and waits for the same endpoint to report online as false. The doc comment ties it to the gateway's presence.setInvisible. So this test depends on that button existing on the privacy screen, and also on the presence route and the invisible behaviour existing on the gateway side. This change touches no other code file. So I probably need to check separately whether the button or the gateway route is going away, or whether the test is simply no longer wanted here.

The plan is to delete the whole test, including its comment and the blank line before it. I'd rather remove it than loosen its waits, because its only purpose is to check that presence flip. The test above it, for Bob's hidden parts opened through the mediahub://profile/bob deep link, stays as it is. Nothing else in the file should need to change. I still need to check whether `openSettings` or `device.press` lose their last caller, and whether any other test still refers to J40.